The parameter names in the `RuleService` interface do not match what the methods actually take. `saveJson` claims to take a file name, user id and role name. `createTempTable` calls its query a connection name. `getScoreCardValue` names a table, a flag and a segment as a column, a role and a data set. Anyone implementing or calling the interface is misled about which value goes where. The declarations should describe their arguments truthfully, and the Javadoc that cross-references them should stay consistent. No signatures or behaviour change.

In Java, parameter names in an interface are only documentation. They do not bind implementations and do not affect callers. That is why nothing in the compiler flags the wrong ones in `RuleService`. `saveJson(String fileName, int ruleId, String userId, String roleName)` reads as a file-save keyed by a user. The values that probably flow through it are the rule's JSON, its description and its name. `createTempTable` labels its first argument `connectionName` and its map `variableMap`, though they are the temp-table query and a column-to-datatype map. `getScoreCardValue` calls its table `columnName`, its boolean `additionalColumn`, and its two strings `roleName` and `dataSetName`. They are really `tempTableName`, `cddFlag`, `segmentVariableValue` and `segmentVariable`. `executeQuery`'s `ruleWorkspaceJson` is a `RuleDetail`, so `ruleDetail` is the honest name.

I'm renaming only. Types, order, return values and the `ParseException` declaration stay exactly as they are. Otherwise this stops being a zero-risk documentation fix. The Javadoc on `getDataTypeOfColumn` refers to `createTempTable`'s `variableMap`, so it has to say `columnAndDataType` to stay accurate. The neighbouring interfaces have the same problem. `RulesDao.getColumnDataType` has a bare `key` for a list. `ExportImportRuleService.importRule` names its parameters `userId` and `roleId`, and its header comment mentions an SQL file. `RuleMasterDao` uses `fromDashboardIds` for created-by ids. I'll align those in the same pass.

Since parameter names don't affect dispatch, there's nothing behavioural for a test to pin down. The check is that the project still compiles. Implementations may keep their own names, but I should still look at whether their internals use the old misleading names, and whether any Javadoc `@param` tags there need matching updates.